The game's tick counter on GameState is named mineCount. It has nothing to do with mines, even though its own doc comment says it is the game tick. Readers of the tick loop, movement timing, statistics and save code are misled by the name. It should be named for what it counts, with behaviour unchanged.

TickRunner.step increments state.mineCount once per step. Every STAT_TICKS ticks it records statistics, runs the computer players and checks for a winner. The same field is read as the current time by SerfMover.advance, ActionRunner.execute and Walker.walk, which charge the elapsed ticks against a node's score. GameContext stamps it into serf.level and uses it to work out the statistics cycle. SaveTask writes it at offset 220. The GameState doc comment already calls it the game tick, so the name is simply wrong. I'll rename the field to tick rather than adding a getter or an alias, because it is a public field used directly everywhere and two names would only add confusion.

This is a pure rename. The save offset and width stay at 220 and 2 bytes, and the step logic is untouched. GameState is Serializable, so renaming the field probably changes its Java serialization form. That still needs a look if anything relies on it. Every reader has to follow, including CellData.getLimit and the tests: MilitaryTest loops and messages, and SaveTaskTest's round-trip assertion. That assertion should keep pinning that a saved tick of 1000 reads back as 1000.